Several parts of the main screen do nothing useful today. The About item in the drawer only closes the drawer instead of opening the university guide, and the guide and mobile student card support are never loaded from the server, so the About and mobile card items cannot reflect what the university offers. The toolbar search does nothing outside list screens. The Scan item goes straight to the camera permission request without running a scan. Users also never see what changed after an update, and tapping the version in the About dialog does nothing. All of these should work as users would expect.

Right now `MainActivity` keeps `guide` and `mobywatelEnabled` as fields, but nothing in this class fills them from the server. The drawer code reads chapters with `guide.values()?.toList() ?: emptyList()`. When the guide has chapters, the About item's click listener only closes the drawer and returns true, so the click never reaches `onNavigationItemSelected`. `onOptionsItemSelected` handles `action_search` by returning true and nothing else. `nav_scan` calls `requestCameraPermission()` directly. The version text in the About dialog has no listener. No changelog is ever shown.

I want to fetch both values in the coroutine that already takes `mutex` and calls `saveNfcState`. Running the fetch there, before `saveNfcState`, keeps it serialized with the existing state saving. For mobile card support I ask `getUsosApiInfo` for `mcards_support` and treat only an explicit true as enabled. The guide comes from `getUniversityGuide`, which returns a chapter list model. I import it as `Guide`, so the field and the drawer code keep their names. That model exposes `values` as a property, so the null-safe call chain becomes `guide.values.toList()`. Each fetch sits in its own `runCatching`. If one fails, the other can still succeed, and a failure leaves the previous value in place instead of clearing it. I refresh the menu only when `UserModel.current()` is not null, because the menu reflects a logged-in user.

The About click gets a listener class that opens the guide's chapters and closes the drawer. It keeps returning true so `nav_about` stays consumed. Scanning moves into a callable object built with the activity. Tapping the version gets a listener given the activity and the dialog. I could put all of this inline in `MainActivity`, but the class is already large, and these pieces belong with the drawer. Moving them out means those helpers need `appBarLayout`, `pendingCode`, `guide` and `requestCameraPermission` from outside. So I drop `private` from those members, and `requestCameraPermission` stays an extension on `MainActivity`. The exact needs of the helpers in `app.drawer` still need a check so I don't expose more than they use.

For search, a screen that is a `UsosListFragment` already filters its own list from the search view, so I leave those alone. On any other screen I replace the container with `SearchFragment` and pass the current `SearchView` query as `FILTER_TEXT`, falling back to an empty string when the action view isn't a `SearchView`. The action still returns true either way.

The changelog dialog appears only on the branch that shows the initial fragment, not when the user is being logged out. It appears only when `ChangelogFragment.getUnseenChangelogs` is not empty, so users who have seen everything are not bothered. A guide with no chapters still hides About through the existing branch. The `isEnabled(Feature.Module.UsefulInfo)` gate on About's visibility stays as it is.

Tests should check several things. Search on a non-list screen opens `SearchFragment` with the typed query. On a list fragment, search leaves the back stack untouched. A failed guide or API-info call keeps the earlier `guide` and `mobywatelEnabled`. The menu is refreshed after loading only when a user is present. Clicking About with chapters opens the guide and closes the drawer. The changelog dialog is shown exactly when unseen entries exist and never on the logout path.